Adding a friend is wrongly refused when the typed name is the tail of a name already in the list. For example, with "Bob_Steve " stored, adding "Steve" is rejected as a duplicate. The duplicate check should match only whole names, so that distinct players can always be added.

In AddFriendProcedure, the friends string in PlayerVariables is a run of names, each followed by a single space. The duplicate check asks whether that string contains name + " ". This is a plain substring test with only a trailing delimiter. Any stored name that ends with the new name therefore counts as a match, and the add is skipped. The cause is that nothing anchors the start of the name.

I'd rather not split the string into a list, because the stored format stays as it is. Instead I'll prefix the friends string with a space and search for " " + name + " ". That way both ends of the name must sit on a delimiter, and the first entry is covered by the added leading space. The append step below is unchanged. A test should check that "Steve" can be added after "Bob_Steve", and that adding "Steve" twice is still rejected. It should also check that an empty list accepts the first name. Names that themselves contain spaces would still confuse this format.